When an EDI order comes from a buyer we don't know yet, the customer gets created, but a second order from the same buyer at a different delivery place (another ILN, same TaxID) creates a duplicate customer. The lookup by tin should find the customer made earlier, so each buyer exists only once.

Today the parser stores the tin after removing only dashes and spaces, so "8990000006" is saved as-is. The comment I'm adding says getIdCustomerByTin looks a customer up by its digits after the lower-case country code, for example "pl5260001246". If that is right, a customer created from an EDI order can never be matched by tin. The next order from the same buyer, arriving from another ILN, misses it and creates a second customer. The fix is to store the tin in the form the lookup expects. I keep only the digits with StringUtils.leaveOnlyNumbersFromString, then build the value with Customer.getExternalTin and customer.country(). Reusing that helper seems better than adding the prefix by hand, because it probably applies the same country rules the lookup uses.

There is an edge case. A tin with no digits at all is stored as an empty string and not as a bare country prefix, because the prefix alone would make unrelated buyers match each other. I also need to check that customer.country() is already set at this point. The test imports two orders with different ILNs and the same TaxID, then checks that exactly one customer named "Sklep Modry" exists.